When the document portal can't be reached, pressing Upload doesn't fail cleanly. The connection error isn't handled, so the user gets no message, and the loading spinner may never go away. Instead, an unreachable portal should show the usual error snackbar with the connection error text and hide the spinner. The entered employee data and added documents must be kept so the user can try again. The account and routing screens need the same behaviour when they load folders.

In UploadFragment the upload runs inside a coroutine on an IO thread. It calls client.newCall(request).execute() with nothing around it, and OkHttp reports a refused or failed connection by throwing IOException. That exception escapes the block, so no snackbar is shown and the later code that hides the spinner is probably never reached. Also, both the failure snackbar and the success snackbar are built directly on that IO thread, even though the existing comment says view updates belong on MainScope. I will wrap only the execute() call in a try. On IOException I will launch on MainScope to show the error snackbar, using e.message and the same text prefix the failure branch already uses, and to set loadingSpinner to GONE. Then I will return@launch, because the normal spinner-hiding path is skipped on that exit. I catch IOException rather than every exception because it is the connection failure case. I am not switching to enqueue callbacks, which would restructure much more code.

While I'm here, I'll move both existing snackbars into MainScope. The success snackbar goes into the same block as clearData(), so it shows after the data is cleared. The error path must not call clearData(). AccountFragment and RoutingFragment need the same guard. A test should take the portal offline, press upload, and check four things: the snackbar starts with "Error while loading available folders:Failed to connect", the spinner is GONE, one document is still listed, and the employee first name is still "Ada".